In the view interface that AdvanceAnalyticsFragmentPresenter talks to, the list parameter of populateAuthsToolbar and refreshAuthsList is named in the singular, `auth`, even though it holds several Auth entries. The name misleads readers and implementers. The parameter name should say that it is a collection.

The view contract nested in AdvanceAnalyticsFragmentPresenter declares populateAuthsToolbar(List<Auth> auth, String currentlySelectedAuthUid) and refreshAuthsList(String currentlySelectedAuth, List<Auth> auth). The method names already speak of "auths", but the parameter reads as if it were a single account. Anyone implementing the view or reading call sites could take it for one Auth. I want to rename both parameters to `auths` so the signature matches both the method names and the List type.

This is only a rename of interface parameter names. Java does not tie implementing classes to these names, so existing implementations and callers still compile and behave the same. Implementing classes should probably use the same name for consistency, and that needs a look, but it is not required. I am leaving the parameter order and the types alone, since changing them would break callers. No test is needed beyond making sure the build still compiles.